The nearby-rooms screen has no test. It needs one that signs in, stores a position in Shanghai, and checks that rooms are listed nearest first, with the seed's anchor at the top at 0.0km. That test lives in a different package from the home tests. Today it cannot reuse their shared backend start, login and looper-waiting helpers because those are package-private.

HomeTestSupport is a package-private final class in com.dalvevio.main. Its three static helpers are package-private too. start() brings up the shared BackendServer and the app context, login() signs in by SMS code and keeps the session where the app reads it, and until() runs the main looper with layout passes until a condition holds or about 500 tries pass. The new nearby-rooms test sits in com.dalvevio.near, so it cannot reach any of this.

I could copy the helpers into the near package, but then two copies of the backend startup and login flow would drift apart. Moving the class to a common package would also disturb the existing home tests. The simplest fix is to make the class and those three methods public and leave the private constructor alone. Nothing in the bodies changes, so the home tests should behave the same. The new test should pin down that the first row's nickname is 阿杰 at "0.0km" and the second is 糖糖, using the stored latitude 31.23 and longitude 121.47.